BlurTransformation implements an image-loader transformation interface through unclear names: e_2, with a(source) and b(). This makes the class hard to read and to match against the library it is used with. It should implement Picasso's Transformation through transform(source) and key(). The blur behaviour and the key it returns stay the same.

BlurTransformation currently imports p6.e_2 and overrides a(source: Bitmap), which blurs the image, and b(), which returns "blur($radius)". Those names say nothing about their role. The class is meant to plug into Picasso, so I implement com.squareup.picasso.Transformation directly. The overrides become transform and key, and their bodies stay untouched: convertConfig, source recycling and the radius-dependent key all remain. I could add an adapter or typealias that keeps e_2 alive, but that would only keep the unclear name around.

This cannot be done in isolation. CircleTransformation and RoundCornersTransformation use the same interface, so they need the same rename. The Picasso builder call and other library calls in the app module probably need their readable names too. A test should check two things. transform on a bitmap returns an ARGB_8888 output with the same dimensions. key() still differs between instances with different radii, because Picasso's cache key depends on it.